The app now keeps the unlock password as a derived value instead of its literal text, but the note unlock dialog still compares what the user types directly with the stored string. Once stored values change form, correct passwords would be refused. Unlocking must keep accepting the right password.

Right now the unlock click handler reads the text field and proceeds only when the entry has at least four characters and `owner.changePasswordCode.equals(confirm)` is true. It then handles pending actions such as `openNotePending`. That plain equality holds only while the stored preference is the literal password. When it holds a derived value, a correct entry no longer equals it.

I am replacing the equality with a single `PasswordHash.matches(stored, entered)` helper rather than deriving the value inline here. The same check appears in about a dozen listeners across notes, notebooks, trash, import and backup, and one helper keeps the stored format defined in one place. The four-character minimum stays in front of the comparison.

Some things still need a look. One is how `matches` treats values saved before this change. Another is the "029" default that the remove-password path writes. A third is a null stored value, since `equals` on a null field throws here. The code that saves a new password also has to write the derived form.

Tests should cover these cases:
- the correct password passes
- a wrong password fails
- a short entry fails even if it matches
- a pre-existing stored value gives a predictable result